The video list screen no longer matches the shared helpers it depends on. The app-wide ads setting, the media scanner, the selectable list adapter and the ad manager now have different names and behaviour, so this screen does not build. It should use them again: list every video or one folder's videos, toggle row selection, delete the checked videos, and respect the ads switch before playback.

VideoActivity still calls the old names: `AppConfig.adsEnabled`, `setAdListener` on the `AdManager`, and `scanAll`, `scanFolder` and `deleteFiles` on `MediaScanner`. It also calls `setChecked` on the adapter. The shared `MediaScanner` now offers `scanVideos`, `getVideosInFolder` and `deleteVideos`. `AppConfig` exposes `showAds`, and `SelectableListAdapter` has `setSelected`, which records the selection and colours the row. I am pointing each call at the new name, not keeping aliases in the helpers, so there is one vocabulary across the screens. The ad manager's method is probably now `setAdCallback`, which I still need to confirm against `AdManager`. The surrounding logic stays as it is. With ads off, no ad unit is set and nothing loads, so clicks go straight to playback. With both path and name null, every video is listed. Otherwise only the folder's videos are.

`getVideosInFolder` returns only the videos directly in the folder and leaves out subfolders. I need to check that this is what the folder screen expects. `deleteVideos` removes both the file and the media store row for each video. `scanVideos` also fills the folder grouping, which this screen ignores. `adapter.removeVideos` must still exist on the video adapter, so I need to check it. Tests should cover several things. First, a folder path yields only its direct videos. Second, deleting the checked videos removes their files and rows and drops them from the list. Third, toggling a row updates the count in the title. Fourth, with `showAds` false, playback starts at once.